In PreferenceService, getDataTypeMappings and writeDataMapTable name their int parameter "database", and the Javadoc calls it "the ID of the database". The value is really a source database type, like the dbType used by getPreferenceHandlers. The misleading naming invites callers to pass the wrong value, so the wording should be corrected.

Right now getDataTypeMappings(int database) and writeDataMapTable(String[][] rows, int database) describe their int argument as the ID of a database. That is misleading. The mappings are per source database type, and the neighbouring getPreferenceHandlers(int dbType) already uses the dbType name for the same kind of value. A reader could reasonably think they need to pass a connection or database identifier. I'll rename the parameter to dbType in both abstract methods. I'll also reword the Javadoc summaries and @param tags to say "source database type".

This is an interface, so a parameter rename changes nothing in signatures or binary compatibility. Implementers and callers compile unchanged. Still, I should probably check the implementing classes and align their parameter names and docs too, so the wording stays consistent. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.